When the scale service starts again, for example after a restart, it builds a fresh scale manager while the previous one may still be running. Also, if setting up the USB scale fails, the error is only logged. Listeners never hear about it, so the UI cannot show that weighing is broken.

Right now, on each start the setup block reads the baud rate and read timeout from system settings and assigns a new ScaleManager to `manager` without touching whatever was there. Because the service is sticky, onStartCommand can run more than once. The old manager then probably keeps its connection and callbacks alive next to the new one. Stopping the existing manager before replacing it is the simplest fix, and it needs a null check for the first start. I'd rather do that than skip re-creation, because the settings may have changed between starts.

Any exception in setup currently goes only to Log.e. The callbacks already broadcast weight errors, so I'll send the same ACTION_WEIGHT_ERROR intent with EXTRA_ERROR_MSG and EXTRA_DEVICE set to currentUSBScale. That way receivers handle setup failures just like runtime ones. Two edge cases need care: ex.getMessage() may be null, and currentUSBScale may not be set yet, so receivers must tolerate both. Tests should cover two things: a second start stops the first manager, and a setup exception produces the error broadcast.